The Robolectric test classes across the app each carry their own copy of the same small helpers. There is a loop that waits for background work while draining the main looper, a recursive search for the first view of a given type, and a click on the latest dialog's positive button. The copies have drifted: they use different timeouts, poll intervals and failure messages. We want one shared version of these helpers in the app's test support object, next to launch and idle, so every area's tests behave the same way and new tests don't copy them again.

Today AppTestSupport.launch has its own polling loop. It sets a 60-second deadline, sleeps 50 ms, idles the main looper, and throws "the app did not finish installing" while the activity is still the installing one or the window manager has no main slot. The editor, file manager, file operation, autocompletion, import optimizer and project index tests each repeat that loop with their own values. Some use 15 seconds and 20 ms, others 30 seconds and 50 ms, and the project index one uses 100 ms and wraps the condition in runCatching. Three tests also copy the clickPositive sequence: idle, click BUTTON_POSITIVE on ShadowAlertDialog's latest dialog, idle. Two of them copy the recursive find over ViewGroup children.

I'll add one waitFor to AppTestSupport with a default timeout of 30000 ms and a lazily built message that defaults to "timed out", polling every 50 ms. The message has to be a lambda, not a string, because ImportOptimizerTest reports live state in its failure and that state should only be computed once the wait has timed out. launch will call waitFor with 60000 ms and its existing message, so its condition now reads positively. I won't fold runCatching into the shared helper. Swallowing exceptions is only right for the project index test, which can hit the indexer's write lock, so that test keeps the wrapping around its own condition. I'll also move find and clickPositive over, carrying the note that dialog buttons only get listeners once the dialog is shown.

The callers keep their names as one-line delegates, so test bodies don't change. Each keeps its own timeout: 15000 where it had that, the default where it had 30000. The one behavioral shift is that everyone polls at 50 ms. This is slower than the 20 ms some used and faster than the project index test's 100 ms, which shouldn't matter within the timeouts. The imports of AlertDialog, ViewGroup and ShadowAlertDialog move into the support file. The existing suites running green are the check here.